Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling its methods. This ties callers to a runtime implementation detail. Callers such as rememberLambda should work against the public Composer interface so they keep working with any Composer implementation.

Right now rememberLambda in ComposeUtils2 takes a Composer parameter, then immediately downcasts it to ComposerImpl just to call rememberedValue and compare the result with Composer.Companion.getEmpty(). Nothing in that path needs the concrete class. The same habit shows up elsewhere, with methods such as startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, consume and the replace-group calls. If they are all available on the Composer interface, the cast adds only a ClassCastException risk and an import of an internal type. I could drop the variable and call straight on composeScope. Keeping a local named composer typed as Composer is the smallest edit, and it leaves the surrounding logic untouched.

The ComposerImpl import goes away here and in every sibling file that used it. The rest of rememberLambda stays as it is: the remembered-value check and the construction of RememberedLambda(i, true, callback). I still need to confirm that each method called on these variables, including shouldExecute, exists on Composer and not only on the implementation. A test should show that rememberLambda returns the same RememberedLambda across recompositions, and that it does so for a Composer that is not a ComposerImpl.